Overlays in the video player controller (sleep overlay, continue-play prompt, side panels, frame preview) are opened through an oddly named `show2()` method. The wanted outcome is a single, clearly named way to show an overlay, used consistently, so the code reads plainly and new callers don't have to guess which variant to use.

Today the controller opens every overlay by calling `show2()` on it. That happens when the sleep timer finishes, on first prepare for the continue-play prompt, in `showPanel` for whatever `BaseOverlay` panel is passed, and in `startPreview` for the frame preview. The name is unclear and says nothing about how it differs from a plain show. I want the base class to offer one `show()` that does what `show2()` does now, and I want every call site here switched to it. The order around each call stays the same. Controls are still hidden first, and the frame preview still resets translation and updates progress after showing.

Since `BaseOverlay` and its subclasses live elsewhere, the rename has to happen there too. I also still need to check whether an older `show()` already exists with different behaviour, because it must not be silently kept or overloaded. Other callers of `show2()` need updating as well. A test should pin down that each path (timer finished, first prepared, panel open, preview start) ends with the overlay visible and the controls hidden where they were before.